In multi-page finance prints, the brought-forward and carried-forward amounts are wrong once a report runs past two pages without a total row. Today the brought-forward row on a page sums only the previous page. It should sum every row since the last total row, and the carried-forward amount should continue that running sum. Without this, page balances do not reconcile.

For currentpage > 1 the code moves startIndex to the start of the previous page before it queries detail rows. It then takes the sublist up to prepageIndex - startIndex + 1 and passes it to getPreSum. So the brought-forward row only ever covers one page back. I will leave startIndex at 0. The query then reads from the first row to this page's endIndex, the sublist holds every earlier page, and the offset arithmetic still holds because startIndex is 0. getPreSum probably stops at the last total row when it finds one, but that still needs a check. The cost is reading more rows on late pages. I accept that over chaining per-page sums, which would need state carried between pages.

The carried-forward (过次页) sum is built only from this page's rows. When the page has no total row (balanceIndex == 0) and it is not the first page, I add the item's value from rst's "preSum" map before the zero check. That way an item with only an earlier balance still gets carried. A page with a total row is left alone. I need to make sure "preSum" is always set in rst for pages after the first. MulColPrintModel's local DETAIL summing start changes from result.size() to 0 to match. A test should use three or more pages with no total row. On page 3 the brought-forward amount should equal pages 1–2 combined, and the carried-forward amount should equal that plus page 3. A page that has a total row should keep its current figures.